On the verification screen, tapping resend always shows "New code sent", even when the email request actually fails, for example when the mail service cannot be reached. Users are told a code is on its way when it never went out. The screen should report "Failed to send code" on a real failure and keep the success message only when the code was really sent.

Right now sendNewCode builds a fresh RequestQueue on every resend, and onSendCodeFailure always toasts "New code sent". That was deliberate because the email API answers with a plain "OK", and the JSON request cannot parse that, so Volley reports every successful send as an error. The trouble is that real failures, like a refused connection or a timeout, take the same path and show the same message. I will tell them apart by error type. A ParseError means the server answered and the code went out, so it keeps "New code sent". Anything else gets "Failed to send code". I'll add a comment explaining the ParseError case, because it looks odd. A cleaner fix would use a request that expects a string response, but that touches the request and listener wiring, and checking the type is enough for now.

Separately, I'll keep one queue in a field, create it lazily, and stop it in onDestroy so repeated resends don't leak queues. A test should point the mail API at an address that cannot be reached, tap resend, wait for the toast, and assert "Failed to send code".